The CommentCallback overrides in ChapterOverviewFragment name their parameters `subscription` and `jsonObject`. Those names say nothing true about the values: the first is a result code (0 means a failure with a server message, 1 means a page of results) and the second is the reply body. Other fragments use different names again. The names should be clear and the same in every fragment, with no change in behaviour.

In ChapterOverviewFragment the anonymous CommentCallback's onFailed and onSuccess take `subscription: Int` and `jsonObject: JsonElement?`. The body branches on `subscription == 0` to report the "message" field as a failure, on `subscription == 1` to handle a page, and does nothing for any other value. The comment above those branches also says "Subscription 0". None of this has anything to do with subscriptions, so the name misleads whoever reads it. The other fragments make the same mistake in their own ways, with `callType`, `what`/`object` and `mCode`. I rename the parameters to `code` and `content`, update the references inside onSuccess, and reword the comment to "Code 0".

This is a rename only. The `view == null` guards, the `content?.let` null handling, the 0/1 branches and the onLoadFinished calls stay as they are. Kotlin warns when an override renames an interface parameter, so the CommentCallback interface declaration probably needs to be checked so that its parameter names match `code`. Each changed fragment then needs its own updates: StreakFragment, NotesListFragment and DailyDevotionalFragment get `code` as well. Named-argument calls are the main thing that could break, so I should search for any caller that passes these arguments by name. There is no new behaviour, so compiling and running the existing tests should be enough.